When loading appliance documents fails, the user gets no feedback. The progress dialog just disappears, and an error in the view state is silently dropped. Users should see a short message explaining what went wrong, so a failed load is not mistaken for an empty document list.

Right now the error callback of the document-opening subscription only calls Utils.hideProgressDialog() and ignores the throwable. In renderViewState, the bare expression viewState.error is evaluated and thrown away, so it does nothing. That is the whole cause: errors reach the fragment and are discarded. I'll keep hiding the dialog and then call Utils.showToast(context, …), matching the Utils helpers this fragment already uses for dialogs and transactions rather than building a Toast inline. I need to check that showToast tolerates a null context, because the fragment may be detached when the callback fires.

For the throwable, localizedMessage can be null, so I fall back to throwable.toString() to always have text. The lambda parameter becomes a non-null Throwable. In renderViewState I only toast when error is non-null. Docs handling stays as it is: a null list still leaves the adapter alone. Tests should check that a failed fetch hides the dialog and shows a toast, that an error state shows its message, and that a state with no error shows nothing.